The external tools settings code keeps each tool in a generic RecordEntry type. Its accessors (getValue, getPath, getArguments) don't say that they hold the executable, parameters and working directory, so the code misleads readers. Tools should be modelled under names that say what they are.

Today the list renderer casts every list value to RecordEntry and shows its name. The panel, the add, edit and remove actions and the command dialog all use that same generic type. The dialog fills the executable field from getValue, the parameters field from getPath and the working directory from getArguments. That mapping is confusing enough that a comment has to spell it out. I want a dedicated type whose accessors are named for executable, parameters and working directory. Renaming the type and its accessors is clearer than adding more comments about the mapping.

In this renderer only the import, the doc comment, the inline comment, the local variable's type and the cast change. getName is still used. The cast still throws if a non-tool value ends up in the list, and that behaviour stays. Every user has to move together: the panel's load and save, editTool, the three actions, DialogOkAction's setters and the dialog fields. FileWriteStep's signatures probably need a look too. A test should check that a saved tool loads back with the same name, executable, parameters and working directory, in the same order.